The canvas class still carries several awkward spots that make it harder to read than it needs to be. The frame delay table is written as hex long literals with lowercase "l" suffixes, which look like the digit one. Elsewhere there are write-only locals, redundant temporaries, and arrays built in two steps that could be written directly. I want these cleaned up so the file reads like plain, intentional Java. Game behaviour must not change at all: same timings, same map generation, same battle outcome, same menus.

The frameDelays array is the most visible problem. Values like 0x3e8l and 0xfa0l are hard to read as durations, and the trailing lowercase "l" is easy to mistake for a 1. The Javadoc above it already speaks in milliseconds: states 6, 8, 9 and 10 pace computer turns at 1000 ms. So I want the table written in decimal with an uppercase L. 0x32 is 50, 0x3e8 is 1000, 0xfa0 is 4000, and 0x1 is 1. I'll go through all fifteen entries one by one so each index keeps its value and position. After the rewrite the comment and the numbers say the same thing.

In the region generation loop, the local grown gets the result of growRegion inside the do-while condition and is never read again. The loop only needs to know whether the call returned something other than zero. I can drop the variable and its declaration and leave the call in the condition. The short-circuit order has to stay the same. growRegion must still run only when best != 9999, and ++regionId must still run only after a non-zero growth. Because the order of evaluation does not change, the number of regions and the random draws are unaffected.

Two spots spell out a self-addition as a = a + b: the odd-row hex offset in cellScreenX, and the reserveDice update in collectReserves. Both are int arrays added to an int, so += behaves identically and no narrowing cast is involved. In collectReserves the clamp to 64 that follows still applies.

In playBattle, owners and diceCounts are created as {0, 0} and then filled index by index. An initializer with the attacker and defender values in the same order does the same thing in one line. At the end of the method, the boolean won is set by an if on totals[0] > totals[1] and then passed to resolveAttack. I can pass the comparison directly. The comparison stays strictly greater-than, so a tie still goes to the defender, which is exactly what the existing comment about 13 against 13 says. I'll keep that comment next to the call.

In selectMenu, the local items is just an alias for the static menuItems. I can index menuItems directly. menuItemsCurrent is still assigned in the same expression that sets menuItemCount.

None of this should change behaviour, so a test only needs to confirm the behaviour is unchanged. It should check that each state's frameDelays entry equals the old value, especially 4000 at index 13 and 1000 at indices 6, 8, 9 and 10. With a fixed seed, map generation should produce the same cellRegion layout. A battle with equal totals should leave the defender holding the region. Reserves should still cap at 64. Odd rows should still shift by half a hex width.